The video, audio, collection and kalam media screens repeat the same literal strings in many places: the intent extra keys for the heading id and name, the ".mp4" and ".mp3" file extensions, the download status names, and the "media available" marker. Each screen types them again by hand. If one copy is mistyped or changed, nothing flags it. A missing extra quietly becomes 0, or a download status stops matching its case. I want each of these values defined once and shared, so every screen agrees on them and they can't drift apart. App behaviour should not change.

Right now VideoActivity reads its heading with getIntExtra("headId", 0) and getStringExtra("headName"). It builds every file name as media.getId() + "-" + media.getTitle() + ".mp4", in about a dozen places: the share check, the icon refresh, playback, delete, download start and downloadComplete. isMediaDownloading then switches on raw strings such as "status_paused" and "status_empty". AudioActivity, KalamMediaActivity and MyCollectionActivity do the same thing with ".mp3", "value" and "media_available". None of these copies is tied to the others or to the code that produces the values.

That is the real risk. The heading id falls back to 0 when the key is wrong, and the comment says that 0 is passed straight into db.getMedia. So a typo in the key gives an empty or wrong list with no error. The status switch has the same weakness. If a label no longer matches what MediaDownloadManager.checkStatus returns, the value falls through both case groups and isDownloading keeps whatever it had. The file name also has to match between the download target from getMediaPath29 and every later isMediaDownloaded or getMediaPath call. A drifted extension would make a finished download look missing.

A Constants class already exists and holds MEDIA_PATH_MP3 and MEDIA_PATH_MP4, so the natural home is there. I'll add HEADING_ID, HEADING_NAME, INTENT_VALUE, MP3, MP4, MEDIA_AVAILABLE and the six STATUS_ values. I considered private constants in each activity, but that only moves the duplication around. An enum for the statuses would be tidier, but checkStatus returns a String, and changing that reaches beyond this cleanup. One constraint applies: the case labels in the switch must be compile-time constants. So these fields have to be public static final String initialised with literals, not computed values.

The constant values must be exactly the strings used today: "headId", "headName", ".mp4", ".mp3", "status_paused" and so on. Otherwise this stops being a pure refactor. Files already on users' devices are named with ".mp4" and ".mp3", so the extensions cannot change. The screens that put the heading extras into the intent probably still use the literal keys. They need a look and should switch to the same constants, or the two sides can drift again. The same goes for wherever checkStatus and SDCardManager.getMedia produce their status strings. Those producers should return the shared constants, so one definition serves both sides.

Some literals stay in place on purpose. These include the toast texts, the FileProvider authority, the MIME types and the "-" separator. I'm keeping this change to the values that are compared or looked up. The downloadComplete logic, the delete path and the Constants.STATUS_FAILED choice between the download and delete icons all keep their behaviour. Only the spelling of the comparison changes.

Tests should pin down the contract rather than the refactor. For a media with id 12 and title "Heading", the built name should be "12-Heading.mp4". Each status returned by MediaDownloadManager.checkStatus should equal one of the shared constants, so the switch in isDownloading always hits a case. An intent built by the sending screen should let VideoActivity read the heading id back, not the default 0. A quick check should also confirm that MyCollectionActivity still treats a present file as MEDIA_AVAILABLE.